MainPageItemView still relies on the old helper classes in com.ucweb.ui.helper, DensityUtils and LayoutUtil, for sizing its icon and title. The UI library is consolidating its layout and density helpers into one utility package. This view should use the consolidated helpers so it keeps compiling and sizes its icon and title exactly as it does now.

In onMeasure, MainPageItemView derives top, iconSize, titleHeight, titleWidth and textTopMargin from the measured height with DensityUtils.scale. It then calls LayoutUtil.applySize on iconView and LayoutUtil.applyTextSize on titleView, all before super.onMeasure. The other views being moved over, such as LogoLayout and CleanerItemView, now import com.ucweb.ui.util.DensityUtils. They call its layout and layoutText, or layout for plain views, in place of LayoutUtil's applySize, applyTextSize and applyLayout. So I am moving this file onto the same API instead of keeping a LayoutUtil shim that would leave two ways to do one thing.

The switch is mechanical. I swap the two imports for the single util import, and applySize and applyTextSize become layout and layoutText with the same arguments in the same order. The scale factors and the margin arrays do not change. I still need to check that layoutText takes its arguments as (view, textSize, width, height, margins), the same order applyTextSize used, so the title is not sized wrongly. A quick visual or measurement check that the icon and title sizes have not changed would confirm this.